The chapter screen can report the wrong section for course items. Study records, homework answers and forum pages opened from the item list take their section from whatever section is selected at that moment. If the user switches section or tab while a load is in flight, or the section list refreshes and replaces the selection, actions on the items still on screen are tied to a different section, or crash when nothing is selected. Every action on a listed item should use the section that list was loaded for. A section-list refresh with no section selected should not crash.

Today getData builds its request from sectionBean and tabBean. When the response arrives, it clears llContent and fills it with the returned items. Later actions on those items are addStudyRecord, goAnswerHomework and the forum intent, which puts "sectionId" and "itemId". Each of these reads sectionBean.getId() live. sectionBean is mutable state. It changes when the user picks another section, and the section-list refresh code replaces it with a freshly named TreeItem whose id matches. The forum path even notes that the section is read when the response arrives, not when the button was pressed. So the id sent to the server can belong to a different section than the items on screen. If sectionBean is null, these calls throw.

The cleanest fix is to remember which section the displayed list belongs to. I will capture the section id in a local variable inside getData, before the request is sent, so the value can't drift while the request is pending. I will store it in a field in the response callback, at the same moment llContent is cleared and refilled. That keeps the stored id and the visible items in step, because they are replaced together. The three item actions then read that field instead of sectionBean. The other option is to snapshot the id on each item view or pass it through every click listener. That touches much more code, and the list is always rebuilt whole, so one field is enough.

Separately, the loop in the section-list refresh calls sectionBean.getId().equals(sectionId) without a null check. When no section is selected yet, that throws. I will add a null guard there. That leaves sectionBean null, which is fine, because the "no match keeps the old sectionBean" behaviour is unchanged. In the actions, a null section now becomes a null "sectionId" value rather than an exception. That matches what getData already sends when sectionBean is null. I still need to check whether the server and the forum and homework screens accept a null section id.

A test should select section A and let its items load. Then it should switch to section B, tap an item from A before B's response arrives, and assert that the study record, homework and forum calls carry A's id. Once B's response lands, the same calls should carry B's id. Another case: a section-list refresh that renames the selected section must not change the id used for the listed items. A refresh with no section selected must not crash.